The landscape screen controllers (phone, tablet and the shared LandscapeView base) import many classes under invented aliases. LiveButtonPanel appears as StaticLayer, ClassicInspector as ForecastModel, SkyRenderer or RadarView, PrecipitationChanceView as PrecipitationChanceController, and AppView under several different names. Readers cannot tell which real type a name refers to, the same class is called different things in neighbouring files, and searching for usages misses these sites. Every class should be referred to by its actual name in these files, with no change in behaviour.

The phone screen controller, AppPhoneScreen, currently imports most of its collaborators under aliases. AppView is HostView, Localization is LocaleInfo, LiveButtonPanel is StaticLayer, ClassicInspector is ForecastModel, LandscapeEditButtons is LandscapeViewButtonsController and PrecipitationChanceView is PrecipitationChanceController. It also imports rs.lib.mp.pixi.Container a second time as DisplayContainer, next to the plain Container import. The sibling tablet controllers and LandscapeView use their own unrelated aliases for the same classes. For example, ClassicInspector is SkyRenderer in one file and RadarView in another, and AppView is ScreenView or ScreenHost.

The aliases suggest roles these classes do not have. In doLayout, the copyright overlay test reads "activeLayer is StaticLayer", which sounds like a check for some static layer kind. The type it actually tests is LiveButtonPanel. ClassicInspector is constructed as if it were a forecast model. A maintainer has to check the import block before trusting any type name, and a find-usages search on the real class name misses these places. The cure is to drop every alias and write the real class name wherever the alias was used.

I could instead pick one shared alias per class and apply it everywhere. That would fix the inconsistency between files but keep the indirection, and several aliases are simply wrong descriptions. Some real names also read awkwardly next to fields that keep their old names, for example the field precipitationChanceController now holds a PrecipitationChanceView. I am still leaving field and property names alone. Renaming them would touch public lateinit properties on LandscapeView that other code probably reads, and that belongs in a separate change. So only type references change here.

In AppPhoneScreen the substitutions go in the constructor parameter type and in the AppView extension properties (headerModel, session, displayMode). They also go in the extension members on PrecipitationChanceView and LandscapeEditButtons, in the constructor calls inside initializeUi, in the isRtl lookup, and in the "is LiveButtonPanel" check. The duplicate Container import goes away entirely. I still need to confirm nothing in the file uses DisplayContainer; any such use becomes Container. The same treatment goes to the two tablet controllers, which use Header, Quad, RsButton, Rectangle, Sprite, LayoutContainer and others under aliases. It also goes to LandscapeView, whose lateinit properties are typed through aliases such as RefreshSwitchController and InspectorFolderController.

The main risk is a name collision once an alias disappears. A real class name could match a nested class, a local or another import in the same file. LandscapeView already declares InspectorController-like and TimeBar names, and the tablet file references a Container field type. So I will compile each file and check that every simple name resolves to the class the alias pointed at, not some same-named type in the package. The extension functions that wrap members on these classes, like setHiddenX on LandscapeEditButtons, keep their receivers and bodies. Only the way the receiver type is spelled changes, so dispatch stays the same. Since an alias is purely a compile-time name, the type checks in the copyright-bar condition and the constructed objects stay the same.

No behaviour should change, so the useful guarantee is that the project builds and the existing layout tests still pass. If there is a lint or static check for import aliases in these screen packages, it is worth turning on so they do not return. For the phone screen, a quick layout test can confirm the copyright bar still overlays when the active panel is a LiveButtonPanel or when there is no panel at all. That pins the one conditional whose spelling changes.